The call event handler still calls the old device-object API: collectEvents, updateDispatchers, addressDispatchers and terminalDispatchers. CallObject now exposes applyFlag, updateObject, addressListeners and terminalListeners. The handler has to compile against that API and keep delivering call events to address and terminal dispatchers exactly as before.

The handler takes the event message and copies its private data onto the call object. It then has the call fill an ObjectVector from the flag. If any events result, it brings the object up to date and clones the address dispatcher list, queuing the events on each AddressEventDispatcher. Next it clones the terminal list and calls processEvents on each TerminalEventDispatcher. CallObject now holds its listener vectors as addressListeners and terminalListeners, and updateObject is its refresh method. It refreshes the device type when constructed and recomputes online. The old names no longer line up, so this is a rename to match the object.

The structure stays as it is: refresh before each read, clone before iterating so delivery can change the list safely, address listeners first, then terminal. TsapiAgent and MonitorResponseHandler are moving the same way. applyFlag is presumably the renamed collectEvents on the object, and that signature still needs a look. A test should pin down that a flag producing events reaches both kinds of dispatcher in that order, and that an empty result dispatches nothing.